School URLs are passed around as an unclear wrapper type, g0_2. Code and tests have to reach into its opaque i0 field to get the text, and they build share links through unreadable helpers. Sessions, routes, UI state and repositories should carry Ktor's Url directly, so the code reads plainly and the tests stay simple.

Today SchoolViewModel.getScope reads schoolSession.schoolUrl as a g0_2 and builds the scope id "s:" plus that value. The same wrapper type appears in SchoolDetail, SchoolUiState and AccountRepository.findBySchoolUrl, which compares the i0 strings of two wrappers. In PlaylistShareViewModel the share link is built through f8_2, a7_2 and b0_2. Tests wrap every URLUtilsKt.Url in new g0_2(...). I want one type everywhere, io.ktor.http.Url. That means replacing the field and parameter types, comparing with toString(), and building the link with URLBuilder, appendPathSegments and build().

The scope id depends on string concatenation, which calls toString(). So I need Url's string form to match what i0 held. Otherwise view models for one school could stop sharing a scope. The Url's toString() probably returns the full URL, but I should check it.

Tests should assert that the toString() of schoolUrl equals the exact input URL, for example the URL with its trailing slash. They should also pin down the share link's segment order: respect_school_link, then playlist, then the uuid. Other types that hold g0_2, such as School, probably need the same change, so I still need to look at them.